The proto adapters fail to compile. Some call list and map redaction helpers that don't exist (redactList, redactMap, redactContents, redactMapElements), and some declare types that don't match what Wire's helpers return or what constructors accept. The module should build, and redaction and decoding should still behave as intended.

In InvokeMethodCallAdapter, decode seeds the arguments list from AppUtils.readEmptyList(reader). The name suggests it touches the reader before beginMessage, which is probably wrong and, at best, unclear. A plain empty ArrayList is what the decode loop needs to collect repeated ZPArgument entries. In redact, the result of redactElements is assigned to a MutableList. Wire's internal redactElements returns a List, so that declaration is probably a type mismatch. I'll widen it to List<ZPArgument>, which the copy call presumably accepts.

The same cleanup runs across the other adapters. Each ad hoc redact helper becomes Wire's redactElements, with its import added in every file but ZPListAdapter's. Constructors that take ArrayList are loosened to List. RenderUIStateAdapter's lazy delegate gets a real lambda with a cast. A test should decode an InvokeMethodCall holding several arguments and a returnValue, then check that redact yields redacted arguments and empty unknownFields. I still need to check whether AppUtils.readEmptyList has other callers before deciding whether it stays.